Our view models hand their Rx subscriptions to a shared utils helper for cleanup in two different ways. Most wrap the whole request chain as the first argument of a call that takes the view model second, while GoodsInfoViewModel chains a call onto the end. The wrapping form buries long request chains inside a call and is easy to misread. I want one fluent, trailing style used everywhere, with subscription cleanup behaving exactly as it does today.

Right now, in ChatReportViewModel, loadReportTypes and submitReport pass the entire subscribeOn/observeOn/subscribe chain into registerDisposable(..., this). In loadReportTypes the closing "}), this)" sits far from the opening call. SearchGoodsViewModel, HistoryOrderViewModel and TangShiOrderViewModel do the same with a local variable, registerDisposable(d, this). GoodsInfoViewModel already appends .registerDisposable(this) to the chain. So the helper is probably exposed in both forms under one name. Rather than keep the wrapping form or keep both, I'll settle on a single trailing extension named register in the utils package. Every call site becomes either chain.register(this) or d.register(this), and each file imports com.dorronor.waimaibiz.utils.register in place of registerDisposable. A short name reads well at the end of a chain, and having only one form stops the style from drifting again.

The helper's body should stay as it is, tying the disposable to the view model so it is disposed when the view model is cleared. That still needs a look when I change the utils file. Every caller of the old name has to move in the same pass, including files I'm not editing by hand, or the build breaks. In ClassificationManagerViewModel, unwrapping loadCategories leaves an odd blank, indented line before the chain, which is cosmetic only. A test should confirm that a subscription registered this way is still disposed when the view model is cleared.